The context handler uses a backtick-escaped local named `object` for parsed JSON in two places: where the content parameter is read and in the logging helper. The name is awkward and hurts readability. Give it a plain, descriptive name without changing behaviour.

Today the handler parses request.parameters with JSON.parseObject. It binds the result to a local named `object`, which Kotlin only accepts because of the backticks, since object is a keyword. It then reads "content" from it. logMessage does the same with contentInfo before passing the value to Log.i when canLog is set. The backticks make the code harder to read. The same cleanup of leftover or awkward names, such as numbered TAG constants, an opaque val0 and short names like sp, is probably underway across the project, so this fits that pass.

I'll rename the local to json in both spots. It says what the value is, and it doesn't clash with JSON, which is the class name. This is a purely local rename. The null check with the "parse params fail!" return, the empty-content check and the catch block stay exactly as they are. No behaviour changes, so existing tests only need to keep passing. A quick check that both methods still compile is enough.